The presigned-upload-URL method that takes a room UUID is being renamed to `getPresignedUrl2`, and the chat code that uploads images and files still calls it by its old name. Those uploads must reach the same endpoint with the same request as before.

Today `ChatController` launches a coroutine on `serialScope` in both the image-send path and `sendFileMessageInternal`. Each one calls `presignedUrlApiService.getPresignedUrlByRoomUuid(file.name, metaController.roomUuid)`. Once the service method becomes `getPresignedUrl2`, both call sites stop compiling. I switch them to the new name and leave the arguments and their order as they are. Nothing else in these coroutines needs to change. Failures inside them still surface in the coroutine, not to the caller.

On the service side, the rename touches four places. The method itself changes name. The private request class also gets a new name, but it keeps `@SerialName("roomUUID")` and `filename`, so the JSON sent to the upload endpoint stays the same. The deprecated `getPresignedUrl` has a `ReplaceWith` that must name the new method, or the IDE quick-fix would point at a method that no longer exists. Other callers of the old name probably exist elsewhere and still need a search. A test should check that image and file sends still request a presigned URL with the room UUID and file name, and that the serialized body keeps the `roomUUID` key.